Callers of the pick-new-payment screen build its launch intent through the fragment class's companion, and view bindings are obtained through a `.binder` member. This ties launchers to the fragment's internals. Launching the screen and binding views should go through dedicated entry points instead.

Right now the "add payment" button in PickPaymentFragment builds its intent with PickNewPaymentFragment.createIntent, passing the checkout reason and validated event from pickPaymentQuery, and launches it with request code 2013. The comment says 2013 is matched in onActivityResult and the result is forwarded to the caller. The view binding is created by passing PickPaymentBinder.binder to FragmentStateChecker.viewBinding. Other call sites across the project are moving the same way: PickNewPaymentFragment, NewPasswordFragment, ViewTicketFragment, ConfirmPurchaseFragment and EditMyPlaceActivity calls go to dedicated intent holders, and PickZoneOnMapBinder is passed directly.

Here I change the launch to PickNewPaymentIntents.createIntent with the same arguments and request code 2013. I pass PickPaymentBinder itself to viewBinding. This probably relies on the binder object now satisfying viewBinding's parameter type, and I still need to check that. I keep the arguments unchanged so onActivityResult keeps matching 2013. This file does not seem to import PickNewPaymentFragment, so the import block probably needs a look. A test should confirm that the button launches the same intent with request code 2013.